The UI flow tests, including the trailing-stop ticket test, still read orders through the application's order cache accessor. The application now exposes its order state under a repository accessor instead. The tests need to follow that accessor so they keep compiling and check the real order state.

The trailing-stop test submits a buy from the ticket, confirms the dialog, and waits until exactly one active order exists. It then takes that position, waits for its order group draft to carry a stop loss, and checks that the stop loss's trailing step equals the step it entered. Every lookup goes through getOrderCache(). The application now gives that same state through getTradingRepository(), and the other flow tests are moving to it in the same way. So this test has to read getActiveOrders() and getOrderGroupDraft(position) from the repository as well.

I keep the change mechanical: same waits, same order of calls, same assertion, with only the receiver swapped. That keeps the test's meaning identical. It still pins down that the trailing step entered on the ticket reaches the stop loss unchanged. I should still check that getOrderGroupDraft on the repository behaves as the cache version did. In particular, it should probably still return a non-null draft for a position with no stop loss yet, or the wait would throw instead of polling.